The Robolectric test classes each carry their own small helpers for looking up a stub-server row by key and value, and for finding a TextView with given text under a view tree. FeedDetailsActivityTest borrows `row` and `find` from FeedFragmentTest, a sibling test class, and has to pass the server in every time. Other tests keep near-duplicate private copies with slightly different names and behaviour. These lookups should live in one shared place that any test can use, so the test classes stop depending on each other and the copies stop drifting apart.

Right now FeedDetailsActivityTest statically imports `find`, `row` and `post` from FeedFragmentTest. In FeedFragmentTest, `row(server, collection, key, value)` streams over `server.rows(collection)` and returns the first object that has the key and whose value matches as a string. Every call in this test passes `server` explicitly. That covers waiting for an answer comment to show up in "comments", reading its "AnswerImage", checking that a deleted answer's "FeedCommentId" row is gone, and reading "ReportType" from "reports". `find(View, String)` walks the view tree for a TextView with exactly that text. So one test class depends on another's package-private helpers.

The problem is structural. Test helpers sit in whichever class needed them first. StudyVideoTest has its own private `find(collection, key, value)` that calls `o.get(key)` without checking `has`, so a row missing that key would probably throw a NullPointerException instead of being skipped. ProfileScreensTest has a boolean `shows` that repeats the view walk. TestSession is already the shared entry point, with `signIn`, `waitFor` and `EMAIL`, so it is the natural home for `row`, `find` and a `text(View, int)` helper. I'm moving the lookups there rather than making FeedFragmentTest's versions public, because a feature test is the wrong thing for other tests to import. That probably means TestSession needs its own reference to the stub server so that `row` can drop the server argument. I still need to look at how TestSession reaches the running StubServer.

For this file the change is mostly mechanical. Switch the `find` and `row` imports to TestSession and drop `server` from every `row` call. `post` stays imported from FeedFragmentTest, since it is not part of this consolidation. After the edit the `server` field may no longer be used in this class, so I'll check whether it is still referenced elsewhere before removing it. It probably still is for seeding data.

On edge cases, the shared `row` should keep the null-safe `has(key)` check from FeedFragmentTest's version, not the unchecked one from StudyVideoTest. Several calls here depend on it. `assertNull(row("comments", "FeedCommentId", answerId))` needs a missing row to give null and not throw, and the "reports" lookup runs over rows that may lack "FeedId". `find` must keep the exact-text match so that partial matches don't satisfy `waitFor` too early.

No new tests are needed. The existing flows pin down the behaviour: a comment with an image is posted, an answer is edited and then deleted with its row confirmed absent, and a report is filed with "ReportType" "1". Once the helpers move, they should pass unchanged, along with FeedFragmentTest, StudyVideoTest and ProfileScreensTest.